The share, staff-selection and department-selection callbacks rely on dynamically registered broadcast receivers. On Android 13 and later, these receivers should only hear broadcasts sent from within this app. Other installed apps must not be able to reach them and push results into the pending JavaScript callbacks. Older Android versions must keep working as they do today. The existing flow, where a result broadcast reaches the JS callback, must also keep working. There should be a test proving the staff receiver is registered this way and still delivers results.

Today registerDefaultShare, registerStaff and registerDepartment each build an IntentFilter for their action and call LibraryApplication.application.registerReceiver(receiver, fil) with no flags. On recent Android this leaves the exported state unspecified, so any app can send those actions and the receiver passes the "json" extra to the stored JSCallback. I want these receivers to hear only broadcasts from this app, and Context.RECEIVER_NOT_EXPORTED exists for exactly that. That flag is only accepted on API 33 (TIRAMISU) and above, so older devices still need the two-argument call.

All three call sites repeat the same registration. Putting the version check inline three times would be noisy and easy to get out of step, so I'll add one private static helper in UniAppCallbacks that branches on Build.VERSION.SDK_INT and have all three methods use it. This needs the android.os.Build import. The receivers' onReceive bodies, the null-out after a result, and the callback assignment all stay as they are. Senders inside the app should still reach the receivers. It is probably worth checking that the broadcasting code sends from the same app process, and whether it sets a package, but the not-exported flag does not require one.

In the test I'll call selectStaffAsyncFuncWithData through the mini-program host. I'll find the registered receiver whose filter has UniAppCallbacks.staffAction through Robolectric's ShadowApplication and assert that its flags include RECEIVER_NOT_EXPORTED. Then I'll send a broadcast through the application context with a status-0 json extra, idle the main looper, and check that the callback received status 0. That pins down both the flag and the delivery path.